Today only the StartApp start command can save a picture of what the app shows, and that code lives inside its own test. Other tests have no easy way to capture the current screen as a PNG for checking or documentation. Every test built on the shared base should be able to do this, with the file named by the caller.

At present StartApp does everything inline once it has the shown activity. It takes the window's decor view and creates an ARGB_8888 bitmap the size of that view. It draws the view onto a Canvas and writes the bitmap as a PNG to target/screen.png, creating the parent directory first. Nothing in AppTest offers this, so any other test wanting a screenshot would have to copy those lines. I am moving the logic into a protected static helper on AppTest that takes an Activity and a name and writes target/NAME.png. It returns the File so callers like StartApp can still print the absolute path. StartApp then calls it with "screen", which keeps its output file exactly as before.

The helper throws IOException rather than swallowing it, so a failed write fails the test visibly. It only produces real pixels under GraphicsMode NATIVE, which StartApp already uses, so I note that in the doc comment. The helper depends on the decor view having been laid out. A zero width or height would probably make createBitmap fail, so callers should wait for layout the way StartApp does. A test should confirm the file exists and is non-empty after the call.